The scroll listener in HouseDetailActivity fades the title bar background by scroll position. Its Color.argb calls wrap values that are already ints, such as 0, 255 and alpha, in (int) casts. The casts do nothing and clutter the code. They should go, and the fade must behave exactly as it does now.

The listener sets mTitleContainer's background to white with alpha 0 when scrollY is at or below 0. Between 1 and 300 it takes scale = scrollY / 300 as a float, truncates 255 * scale to an int alpha, and uses that. Above 300 it uses alpha 255. In all three calls the first argument is wrapped in (int) even though it is already an int: the literal 0, the int local alpha, and the literal 255. These are redundant casts. They change nothing at runtime and only add noise and lint warnings. The (int) on 255 * scale is different. It narrows a float, so it stays.

I'm only dropping the needless casts and keeping the conditions, bounds and arithmetic as they are, so behaviour and the boundary values at 0 and 300 stay the same. The same pattern appears in V2HomeFragment's top bar fade and gets the same cleanup. Other places that build colours with Color.argb probably need a look too. No new test is needed. At most, existing checks that alpha is 0, 127 at 150, and 255 should still pass.